The number pickers, and other places such as the user model's string output, build plain strings through an unrelated helper named ButtonStyler instead of ordinary Java. That makes the code harder to read and ties UI widgets to a helper with an unclear purpose. The picker suffix should still be the tag with a single leading space.

Today setTag in HorizontalNumberPicker builds its suffix with ButtonStyler.concat(" ", tag), and it imports that class only for this call. The suffix has to start with a space, because the later checks compare against " °C" and " %". Plain concatenation, " " + tag, gives the same result and needs no import. The tag is already checked for null, so nothing changes there. The text set right away still uses the tag without the space, as the comment says. I leave that alone, since later updates use the spaced suffix.

HorizontalNumpickerDouble has the same call and import, so it needs the same fix. The User class builds its toString through ButtonStyler.newBuilder, which becomes new StringBuilder, and its Intrinsics calls get their readable names. Other callers of ButtonStyler probably need a look too. A test should pin down that setTag("°C") gives the suffix " °C" and that the displayed text is the current value followed directly by the tag.